The politics channel screen does not build. The code that sets up the channel tab strip calls Glide, the MagicIndicator title view and the indicator through names that do not match those libraries. It also reads channel image getters and a `JsonItem` type that do not line up with the models and JSON classes the project really uses. The aim is a screen that compiles and behaves as intended. Each tab should show its selected image when active and its normal image otherwise. The indicator should start on the pager's current page, or on the requested jump position. Channel children should still parse.

The tab adapter in `PoliticsFragment` builds each title view with an icon. It loads a selected or normal image through `Glide.with(context).r(...)`, listens with an anonymous `CommonPagerTitleView.b_2`, and afterwards calls `indicator.setNavigator(viewPager.getCurrentItem())` and `indicator.setNavigator(jumpPosition)`. None of these resolve to anything sensible. Glide's `RequestManager` takes a model through `load`. The MagicIndicator title view expects an `OnPagerTitleChangeListener`. `setNavigator` takes a navigator object, not an int, and it has already been called with `commonNavigator` a few lines earlier. The intent of those int calls is clearly to sync the indicator to a page index, and that is what `onPageSelected(int)` does.

The image getters `getSelectedImg` and `getNormalImg` also need checking against the channel model. The accessors that the model probably exposes for the two states are `getOnClickUrl` for the selected image and `getNoClickUrl` for the unselected one. Position 0 and `onSelected` take the selected image. Other positions and `onDeselected` take the unselected one. I keep that mapping exactly as it is now, and only swap in the real accessors.

In the children-parsing loop the code casts the tokener result to `JsonItem`, imported from `app.common.json`. Nearby files import a `JsonItem` from `app.data.json` and `app.json`, so that type is not a consistent part of the project. `JSONTokener.nextValue()` from org.json returns a `JSONObject` or a `JSONArray` for these values, and the `instanceof JSONArray` branch already uses org.json. So the other branch should cast to `JSONObject`, and the stray import goes. I could instead add or unify a `JsonItem` wrapper class. That would create a type no one needs, because the cast result is unused anyway.

The same mismatches show up in sibling screens: the search activity, the "more" activity and the two article list fragments. Those get the same `JsonItem` to `JSONObject` cast. Where they do it, their intents also switch from `getId2()` to `getId()`, and one fragment moves from `saveUpdateTime`/`cacheResponse` to `saveRefreshTime`/`saveCache`. I still need to confirm that those names match what `BaseListFragment` and the bean really declare, and sweep the remaining files for the same patterns.

On edge cases, `jumpPosition` of -1 means no jump. In that case only the current item is selected on the indicator. Otherwise both the indicator and the pager move to the jump position, so they stay in step. `ViewPagerHelper.bind` drives the title callbacks after that. One behaviour stays as it is: if "list" parses to something that is neither array nor object, such as a bare string, the cast still throws `ClassCastException`, and the `JSONException` handler does not catch it. That deserves its own look rather than being folded into this fix.

For verification, the module must compile first. On screen, the first tab should open with its selected image and the others with normal images. Swiping should swap the images in `onSelected`/`onDeselected`. Opening with a jump position should put both the indicator and the pager on that tab. A parsing test should feed a channel child whose "list" is an array and one whose "list" is an object, and confirm that each child is still added.